The graphics type that carries a horizontal and vertical pair through text layout is named as if it only meant text alignment. The code already treats it more broadly: the measurer implementation calls its parameter "insets", and the command recorder calls the same value a "margin". The mismatch makes layout signatures confusing to read and extend. It should have one name that matches how it is used, everywhere it appears: layout helpers, measurers, canvas rendering and the command recorder. Alignment encoding, decoding and all drawing output must stay exactly the same.

Right now LayoutHelper.decodeAlignment turns a packed long into a TextAlignment of horizontal and vertical values. Per its comment, horizontal bits 2 mean 2, 6 mean 1, and anything else 0. Vertical bits 8 mean 2, 24 mean 1, and anything else 0. encodeAlignment reverses this, and layoutLines takes the same type as its alignment argument. The type's other uses disagree about what it is. TextLayoutEngine.layoutText names the parameter insets. CommandRecorder.drawWrappedText and drawWrappedTextRecords call it margin, and drawTextInBounds and drawTextRecordInBounds build it as TextAlignment(0, 0). TextLayoutHelper passes a default new TextAlignment() for the unbounded "X" reference layout.

I plan to rename the class to Insets in com.aspose.barcode.internal.graphics and keep its shape: the two-int constructor, the no-arg constructor, getHorizontal and getVertical. I considered a second type for margins next to the alignment one, but every call site reads the same two getters and builds it the same way. Two types would mean conversions with no change in meaning, so one rename is simpler. I keep the local parameter names such as textAlignment so the diff stays a type rename only.

Nothing should change in behaviour. decodeAlignment keeps its bit tests and nested ternary and only builds the renamed type. encodeAlignment keeps its mapping, where a value other than 1 or 2 encodes as 0. The default constructor has to keep whatever defaults the old one had, because TextLayoutHelper, TextLayoutEngine.measure and CanvasRenderer.drawTextInBounds depend on it for their reference and default layouts. CanvasRenderer.toAlignment still switches on getHorizontal, with 0 as left, 1 as center and 2 as right.

Every import and signature has to move together. That covers LayoutHelper, TextLayoutHelper.splitIntoLines, CanvasRenderer.toAlignment and drawTextAligned, TextLayoutEngine.layoutText, and CommandRecorder's wrapped-text and setTextPaint overloads. The TextMeasurer interface signature probably needs the same update, and I'll check for anything else that still references the old name. A test should pin the decode table: horizontal bits 2→2, 6→1, others→0, and vertical bits 8→2, 24→1, others→0. It should also check that encode then decode round-trips for 0, 1 and 2 on both axes, and that a value like 3 comes back as 0.